The history DAO and the history repository both expose public static accessors whose only job is to hand out a private field: one returns the DAO's database, the other returns the repository's DAO. They exist only so anonymous inner classes can reach those fields, but they widen the public surface and make any caller able to pull internals out of these objects. The aim is to drop these accessors while keeping query, observation and favourite-update behaviour unchanged, so the classes expose only their real API.

Right now the three list-query blocks in HistoryDaoImpl each call HistoryDaoImpl.getDatabase(HistoryDaoImpl.this) twice: once to register the invalidation observer with addWeakObserver, and once to run the query and get a Cursor. That static method just returns historyDaoImpl.database. HistoryRepository does the same with getDao(HistoryRepository.this) inside the Runnable it passes to AppDataBase.databaseExecutor for updateFavorite. Java inner and anonymous classes can already read their enclosing instance's private fields directly. The accessors add nothing functionally, and being public static they let anyone fetch the RoomDatabase or the DAO.

The fix is to have the inner classes read database and dao directly, then delete both static methods. I considered making the accessors private instead, but that keeps a pointless layer. Reading the field is the idiom the surrounding code already relies on for things like the delete statement. The behaviour is identical: the same database object gets the weak observer and runs the same query, and the cursor is still closed in finally. The one thing I need to check is that nothing outside these classes calls getDatabase(HistoryDaoImpl) or getDao(HistoryRepository). If something does, it has to be changed before removal, or the build breaks. While in the area, I'm also tidying AppDataBase.getDatabase to use a typed RoomDatabase.Builder<AppDataBase>, so build() needs no cast. That is independent of the accessor removal.

Testing should confirm that each history list query still returns the expected rows and still invalidates when the table changes, since the observer registration moves to the direct field. A favourite toggle through the repository should still persist on the executor thread.